The ConcernRole entity interface offers no way to get a concern role's primary alternate ID by its key, or to find a concern role from an alternate ID. Callers such as participant and case search screens need both lookups, with an option to tolerate records that are not found.

Today the ConcernRole interface declares only the basic operations plus readConcernRoleName. The generated base class is gaining two data-access operations, so the interface it implements must declare them too. The first is readPrimaryAlternateID, which takes a ConcernRoleKey and returns a ConcernPrimaryAlternateID. The second is readByAlternateID, an "nsread" that takes a ConcernRoleAlternateReadKey and returns ConcernRoleDtls. Both take a NotFoundIndicator as their first argument, so callers can check for a missing record instead of catching an exception. I am mirroring the base class signatures exactly so the abstract class still compiles against the interface.

I keep these as entity reads rather than assembling the data in callers from a full read() plus a scan of the alternate ID records. That keeps the queries in one place.

The imports need the two new structs and NotFoundIndicator. Any other implementors or mocks of this interface probably also need the methods. A test should check that the not-found indicator is set, not thrown, when no row matches.